The service accessor class is still called ServiceLocator2. The "2" suffix is confusing, and the class now works as the central access point for core services. Callers across the codebase, including the stream restriction checks here, should reach those services under a clearer name, CoreServices, while every behavior stays the same.

StreamRestrictionChecker asks the service accessor twice for the partner business rules model. The first call reads the in-region state: if it is WanIpLocation.Out, the check returns OUT_OF_REGION, and it does so before the entitlement-window check. The second call reads the in-home state: if it is Out and the out-of-home streaming restriction is explicitly BLOCKED, the check returns OUT_OF_HOME. A null restriction never blocks. None of this logic needs to change. The only problem is that the class behind these calls is named ServiceLocator2, which says little about what it is. I am renaming it to CoreServices and keeping every method name, so createPartnerBusinessRulesModel, getCore, getSharedPreferences and the rest stay as they are.

I am not adding a deprecated ServiceLocator2 alias that forwards to the new class. That would leave two names in use, so I am updating every call site in one sweep. That covers the Java and Kotlin callers, including ApplicationModelImpl, the handlers, the preference readers and CastErrorHandler. Anything that references ServiceLocator2 only by name, such as reflection, string lookups, generated sources or build and keep rules, probably still needs a look. A compile of the whole project is the main check that nothing was missed. The existing restriction tests should still pass unchanged: an out-of-region viewer gets OUT_OF_REGION, and out-of-home gets OUT_OF_HOME only when streaming is explicitly BLOCKED.